The PBAP test screen works, but its event-posting code is hard to read. Local variables have throwaway names like `d`, `b`, `c`, `d1`, `c1`, `builder1` and `build`, and `showTypeDialog` takes an unnamed-looking `int i` that the comments have to keep explaining. Please give these clear, consistent names across the start and stop handlers, the type dialog and the next-page request, so the code and its comments say what each value is. Behaviour must stay exactly the same: the same event codes, the same request fields, the same paging.

Today the activity posts requests over `EventBus` in four places: the start click, the stop click, both branches of the type dialog's confirm handler, and the method that asks for the next page. Each place builds a `Request` through `Request.builder()`, wraps it in an `EventMessage` with a code (8001 for enable/disable, 8002 for counts, 8003 for content), and posts it. The logic is fine. The naming is the problem. The bus is `d` or `d1`, the message builder is `b`, `c` or `c1`, and inside the dialog the request builder is `builder1` while the built request is called `build`. That last one reads like a method call.

The worst one is the parameter `i` on `showTypeDialog`. A nearby comment has to warn that `i` is the method's argument and not the list position. The doc comment on `openTypeDialog` also refers to "showTypeDialog's i". A name that needs a comment to keep it apart from a list index is the wrong name. The value picks between two fetch modes: 0 asks for counts and anything else starts a content fetch. So I'll call it `fetchMode`, and update both comments that mention it so they stay accurate.

For the locals I'll use one vocabulary everywhere: `builder` for the `Request.RequestBuilder`, `request` for the built `Request`, `eventBus` for the default bus, and `message` for the `EventMessage.Builder`. The start/stop handlers and the next-page method already use `builder` and `request`, so the dialog branches just catch up to them. I considered pulling the repeated bus-post sequence into a small helper, since the same five lines appear five times. But that changes the structure, not just the names, and this task is about readability with identical behaviour. I'll keep it to renames and leave a helper for later.

I need to check for shadowing. Inside the dialog's click listener, each `if`/`else` branch declares its own `builder`, `request`, `eventBus` and `message`. Branch scopes don't overlap, so the names can repeat. Before reusing those names I still need to confirm that nothing in the enclosing scope declares a local `builder` or `request` that would clash, such as a variable holding the `AlertDialog.Builder`. The dialog is created inline with `new AlertDialog.Builder(...)`, so it probably doesn't. The lambdas for start and stop are separate scopes too. The fields `selectedIndex`, `pageSize`, `startTime` and `resultBuilder` keep their names and are untouched.

Renaming `i` is private to the method body. Callers pass the argument by position, including `openTypeDialog` and the click handlers calling `showTypeDialog(0)`, so nothing outside changes. No other file needs edits.

Because the intent is zero behaviour change, a test should pin the posted events. Starting should post code 8001 with enabled true, and stopping should post 8001 with enabled false. The count mode, with `fetchMode` 0, should post 8002 with the type for `selectedIndex`. The content mode should post 8003 with offset 0 and count `pageSize`, and should reset `startTime` and `resultBuilder`. The next-page call should post 8003 with offset advanced by `pageSize`. The code already bumps `selectedIndex` by one in one case before choosing a type. That adjustment must come out the same after the rename, so the test should check the type chosen in that case as well.